When a download can't be started (for instance, the request can't be built or the download manager rejects it), the app fails silently: the error is only logged and the user sees nothing. Users should get a visible "Download failed" message so they know the download didn't happen.

Right now the download handler builds a DownloadManager request, enqueues it, and only then shows the "Downloading File..." toast. Everything sits in one try block. The catch only calls printStackTrace, so when building or enqueuing throws, the success toast is skipped and the user gets no feedback at all. The existing test even asserts that no toast appears for an ftp URL, which pins down that silence.

The smallest fix is to keep the printStackTrace and also show a long toast reading "Download failed" in the catch. That matches how the success path reports its result. I'm not splitting the try into separate error handling for building and enqueuing, because the user only needs to know that it failed. I'll update the comment above enqueue to describe the new behaviour. The WebView test that fires onDownloadStart with the ftp URL should now expect "Download failed" as the latest toast text instead of asserting that no toast appears.